On the mine tab, tapping "我的足迹" (my footprints) does nothing, so users cannot reach the list of products they have viewed, even though that screen exists and works. Entries configured with open mode 7 should open the footprints screen, just as the other open modes already lead somewhere. The footprints test should also start from the mine tab, as a user would, rather than launching the screen directly. That way it checks that the entry actually opens the list, and that deleting items still works.

In JumpUtils.openAd, each open mode from the ad configuration other than 7 leads somewhere. Mode 1 opens the in-app web page, 2 and 3 open the model activities, 5 loads a Tuia ad, 8 sends a WeChat request and 9 fires an external ACTION_VIEW. The branch for mode 7 is empty, and the comment above it says outright that mode 7 does nothing. The mine tab entries probably go through openAd, and the "我的足迹" entry probably carries mode 7, so tapping it starts no activity. HzypFootPrintActivity itself works. The existing footprintsListAndDelete test in ProductJobsTest builds it directly, which is why this gap went unnoticed.

The fix is to make the mode 7 branch start HzypFootPrintActivity with a plain Intent and no extras. The current test launches the activity with no intent of its own and still lists and deletes footprints, so it needs no extras. I also need to update the comment to list mode 7 as footprints, so that only unknown values are described as doing nothing. I considered special-casing the footprints entry inside the mine fragment instead. But modes are the routing mechanism here, and a dead branch for 7 is the natural place to fill in. It also makes any other configured entry with mode 7 work.

The test should follow the user's path, so I'm moving it out of ProductJobsTest and into HzypMineFragmentTest. It logs in, opens details for 3001 and 3002 to create footprints, then builds MainActivity and clicks the parent of mineText to switch to the mine tab. It waits for "我的足迹" to appear and taps it through MainActivityTest's helpers. It then asserts that the next started activity targets HzypFootPrintActivity, and builds that activity from the captured intent. The rest keeps the existing checks. There should be two items with 3002 first, meaning the newest is on top. Deleting the first row should leave one, and the server's user/footprint.json should then report 3001. Deleting again should empty the list and show emptyLayout.

HzypMineFragmentTest lives in a different package from ProductJobsTest, so it cannot see call, login, openDetail and row while they are package-private. I'll make those four public and import them statically rather than copying them. The phone number stays 13900001205, so the server data the test relies on does not change. One thing to watch is timing. The mine tab content may load asynchronously, so the test must wait until the entry text exists before tapping, or the tap could miss.